The pending-payment amount change request still sends its old field names, `paymentVersion` and `viewedPaymentDetails`. Other store and delivery requests now use shared names like `expectedVersion`. The request should use the same names, so the client stays in step with the server contract and the request DTOs are consistent.

Today runChangeStorePendingPaymentAmount builds a PurchaseReceiptPaymentAmountChangeRequest with paymentVersion taken from payment.paymentVersion. It also sets viewedPaymentDetails, which is true only when the payment information was viewed and the new amount is exactly zero. Across the other request builders, optimistic-concurrency fields are becoming expectedVersion, and request ids are becoming clientRequestId. This call is the odd one out. The zero-amount flag is probably better named for its meaning: the operator confirmed that nothing is paid. So I rename the two constructor arguments to expectedVersion and confirmedUnpaid. The values and the signum() == 0 condition stay exactly as they are.

I only rename. I keep the sent values unchanged, and I do not merge this with the ledger request, which carries other data. The request class itself still needs a look. Its properties and serialized names must match the new names the server expects. A serialization test should pin the JSON keys. It should also check that confirmedUnpaid is false for any non-zero amount, even when the details were viewed.